The auth client still defaults to a plain-http development endpoint, while the other clients are moving to https. It should default to https, and it should follow the base client's renamed base-URL accessor and its public file-manager accessor, so that it stays consistent and compiles against the base class.

Today AuthClient builds its AuthManager first and only then assigns DEFAULT_BASE_URL to mBaseURL. The comment there warns that the manager must not read the base URL while it is being constructed. The default itself is an http address. The other clients are moving to https: ConstantValues and DefaultClient change their scheme, so AuthClient would be the only one left on http. I only switch the scheme and keep the host and port as they are. The construction order and its comment stay the same, apart from the comment naming the accessor by its new name.

The overrides also have to match Client. getBaseURL becomes baseURL, and getKiiFileManager goes from protected to public. This is probably because the base class now declares them that way, and Java will not let an override narrow the visibility. I widen the method rather than wrap it, because the override has to match the base signature anyway.

getKiiFileManager still returns null here. Since more callers can now reach it, the existing warning that they must handle a missing file manager matters more. Other callers of the old getBaseURL name still need a look.

A test should check that baseURL() returns the https default after construction, that getKiiFileManager() returns null, and that building the AuthManager does not read the URL.